Several activities hold their injected data-layer objects in fields named as if they were presenters: "presenter", "buildingPresenter", "roomPresenter", "wifiPresenter". They are actually a DeviceRemoteRepository, an RcuWifiAccessRepository or an AuthorityService. The misleading names make it harder to tell where network calls go. Each field should be named after the type it holds, with no change in behaviour.

In EditFloorActivity the injected DeviceRemoteRepository lives in a public field called `presenter`. There are no presenters here: initData calls loadFloorDetail, the delete branch calls setFloorEnabled, and the save path calls updateFloorInfo, all directly on the repository. I'm renaming the field to `deviceRemoteRepository` and updating those three call sites. The arguments, subscriptions and ApiSubscriber handling stay exactly as they are. A comment-only change or a type alias would leave readers hunting for a presenter class that doesn't exist, so the rename is the honest fix.

The same naming drift appears elsewhere. EditBuildingActivity and AddBuildingActivity use `buildingPresenter`, AddFloorActivity and QrpShareActivity use `presenter`, ShareActivity uses `roomPresenter` and `wifiPresenter`, and FunctionAuthMemberActivity uses `presenter` for an AuthorityService. I'll rename all of them to match their types, including the doc comment in QrpShareActivity that names the field. The fields are public and injected, so anything that assigns or reads them externally also needs updating. That probably includes Dagger-generated members injectors, which regenerate, and possibly tests that set the fields by hand; I still need to check for those. I need a compile across the project to confirm nothing references the old names. A test should pin down that after injection the renamed field is non-null and that initData still requests the floor detail by communityId and the floor's id.